Screens such as CategoryActivityV2 still get their Dagger component from the application's `appComponent` under the old `app.di11.AppComponent` type. They also use their own per-screen inject methods, like `injectCategoryActivityV2`. The rest of the app now reaches the main component through one shared path. This screen should use that same path and the `inject(this)` naming, so it stays in line with the migration.

Right now CategoryActivityV2 extends `BaseComponentActivity<AppComponent>`, with `AppComponent` imported from `app.di11`. Both `createComponent()` and `injectDependencies()` read `CarrefourApplication.getInstance().appComponent`, and injection goes through the screen-specific `injectCategoryActivityV2`. Other screens and view holders are moving to the `di.AppComponent` type and the `mainAppComponent` extension. That extension casts `getAppComponent()` to `AppComponent` and throws if the built component doesn't implement it. Those screens also call an overloaded `inject(this)`. Keeping this activity on the old accessor would leave two ways to reach the same graph.

I'll switch the import to `di.AppComponent` and import `di.mainAppComponent`. Both call sites will read `mainAppComponent`, and injection becomes `inject(this)`. That means `di.AppComponent` probably needs an `inject(CategoryActivityV2)` overload, and I still need to confirm it exists. Because the cast is only checked at run time, a test or app launch should open this activity and check that its fields are injected, so a missing overload or a failed cast shows up early.